Updating a library subscription with only some of its fields, such as only the subscriber's vCenter, fails today. The validator always reads the subscribed-library placement, even when the update leaves it out. Partial updates should be accepted. A placement should be checked only when one is supplied, and an update that omits it should keep the existing placement stored as it is.

In the update-spec validation, after the empty-spec check, the code calls `updateSpec.getSubscribedLibraryPlacement().getFolder()` and `getResourcePool()` without checking whether the placement is present. It then validates the folder and network ids. A spec carrying only `subscribedLibraryVcenter` has a null placement, so this probably fails with a null dereference before the vCenter checks further down are reached. I want placement to be optional in an update, just as the vCenter part is optional behind `isVcenterSpecEmpty`. So I'll wrap the whole placement block in a null check. Inside it, folder and resource pool stay required and the `validateFolderId` and `validateNetworkId` calls stay as they are. I'm not relaxing the required-field rule for a placement that is supplied, because a half-filled placement should still be rejected.

The empty-spec guard still catches a spec with nothing in it. I should confirm that the update's persistence path also leaves the stored placement alone when it is null rather than clearing it; that probably needs a look. The test should send an update with only a vCenter hostname. It should then assert that a get returns the new hostname and that the previous placement folder is still `group-v1`.